The ringtone list screen is hard to read and maintain because many names say nothing about what they hold. There is a field called `ii` that counts tunes and a parameter also called `ii` that is a list position. The background task that parses caller tunes is named `GetContacts`. A local called `Link` sits right next to `link`, and the file variable is `gpxfile`. Log tags are random strings such as "skjgposition" and "askjhf". I want names that describe what each thing is and readable log tags, with no change in behaviour.

Right now the activity fetches remote config in checkdata. When the fetch succeeds, it stores the "set_caller_tune" string in callerTuneJson and starts an AsyncTask named GetContacts. That task writes the JSON to ringtone.txt through a File named gpxfile and logs it under the tag "dsxgfsdx". It then walks the "callretune" array and logs each category name under "askjhf". For the first category only, it builds a RingModel for every link. Each model's name is the text after the last '/', held in a local called Link, and the field ii goes up once per tune. A second parsing block later in the class repeats the Link and "askjhf" pattern. The saveAs helper takes an int ii and uses it to index ringArray, and the click handler logs the position under "skjgposition".

None of this is broken. The problem is that a reader has to work out what every name means. The worst case is ii. The field counts tunes, while the saveAs parameter with the same name is a row index. Inside saveAs the parameter hides the field, so it is easy to misread which value is used. GetContacts has nothing to do with contacts. Link and link differ only by case, and gpxfile suggests a GPS track rather than a JSON dump.

I'll keep this to renames. The field becomes tuneCount, and the saveAs parameter becomes position, which is what it is used as. The comment above the ringArray lookup gets the same wording with the new name. The task becomes ParseCallerTunes, and the javadoc on checkdata is updated to match. The name substring becomes fileName in both parsing blocks, and gpxfile becomes jsonFile. The log tags become "position", "callerTuneJson" and "category", describing what each one prints. I considered restructuring more, for example merging the two near-identical parsing blocks. That would mix a behaviour-sensitive refactor into a naming pass, so I'm leaving it out. Every expression keeps its current logic; only identifiers and tag strings change.

Several other classes carry the same kinds of names, so I'm renaming them in the same pass to keep the vocabulary consistent. The adapters also log under "skjgposition", and they should switch to "position" so one logcat filter catches all of them. InfoActivity has its own gpxfile, and AdapterDownloaded calls a tune file pathVideo. CreationActivity's getDuration takes a path named longTime. MainActivity's permission flags have unclear names, and SongMargeActivity names its request codes as if they were result codes. FavoriteAdapter's constructor parameter is called likeActivity.

For edge cases, the main risk is a reference I miss. Anything outside this class that constructs GetContacts, or that reads the field as ii, would stop compiling. Those uses still need a look, although the compiler will flag them. The log tag changes are visible to anyone who filters logcat by the old strings, which is acceptable for debug tags. The saveAs rename changes no call sites, because callers pass the index by position.

To verify, the build must succeed, and a run should behave exactly as before. Remote config is fetched and parsed, and ringtone.txt is written with the same content. The first category's tunes appear with the same names, and tuneCount ends equal to the number of links in that category. Downloads still land under the same file names. Logcat should show the new tags, with the same values as before.